On the new SMS screen, typing in the recipient field can crash the app or briefly show a wrong suggestion list. The contact search clears and refills the list the adapter is reading from while it runs in the background. Loading a contact's avatar opens a stream that is never closed, so choosing recipients repeatedly leaks file handles. The low-balance alerts after sending read the status code through a different accessor, not the login status field used elsewhere. Filtering should be thread-correct, avatar streams should be closed, and the status checks should read the login status code.

Right now `RecipientFilter.performFiltering` clears the shared `filteredList` and appends matches to it directly, then hands that same list back in the `FilterResults`. `performFiltering` runs on a worker thread, while the dropdown adapter reads `filteredList` on the main thread whenever it draws rows or asks for a count. So while a user types, the adapter can see a list that is half-cleared or changing under it. That is the likely source of the index errors and the flickering suggestions. The avatar code is simpler. It passes `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream.

For the filter, I build a fresh local list of matches in `performFiltering` and return it through `results.values` and `results.count`. The shared list is touched only in `publishResults`, which runs on the main thread. There I cast the values back with a safe `as?` cast, clear `filteredList`, and copy the matches in before the existing count check decides whether to notify or invalidate. I could also lock the shared list, or swap in a new list reference, but the adapter probably holds on to `filteredList` itself. Copying on the UI thread keeps that reference stable and follows how `Filter` is meant to be used. For the avatar, wrapping the stream in `use` closes it even if decoding throws. If `openInputStream` returns null, the bitmap is now null without calling the decoder at all. The code after that still gets a nullable bitmap, so I should check that it handles null the same way it did before.

The two send-result handlers compare `getStatusCode()` against "015" and "005" to pick a balance alert. I'm switching those four checks to `loginStatusCode` so they read the same field as the rest of the login flow. I still need to confirm where that property is declared and that it holds the value the response parsing sets. If it is filled somewhere else or at a different time, the alerts would silently stop showing.

On edge cases: when nothing matches, the empty result must still clear `filteredList`, otherwise stale suggestions stay behind after invalidation. The clear and copy happen before the count check, so that works. A null `results.values` also just leaves the list empty. Tests should cover three things. First, fast typing while the dropdown is open with a large contact list, checking for no crash and a correct final list. Second, an empty match clears the dropdown. Third, responses with code "015" and "005" each show their own alert.